The meeting track screen crashes when it resumes before a meeting status has arrived. It also shows the wrong icon state: enabled meetings appear greyed out with the disabled store icon, and disabled ones look active. Resuming should be safe, and the icon styling should match whether the meeting is enabled.

Right now `onResume` calls `setLayoutAttributes()` unconditionally. That reads the lateinit `baseMeetingsStatus`, and the existing comment already warns that this throws UninitializedPropertyAccessException if no status has been set yet. That happens whenever the fragment resumes before the status observer has fired. I'll guard the call with `::baseMeetingsStatus.isInitialized` and skip it otherwise. The observer probably draws the layout once a status arrives, so nothing is lost by waiting, but I should confirm that. I prefer this to making the property nullable, because that would spread null checks through every use.

Separately, inside `setLayoutAttributes` the `isEnabled` branch is inverted. When the item is enabled, it applies the 50%-opacity neutral colour and `ragnarok_ic_meeting_store_disabled_icon`. Negating the condition fixes that. Tests should cover two things: resuming with no status must not crash, and an enabled status must not get the disabled drawable or the faded text colour.